On the logon window, clicking the logon button or pressing Enter in the password field does not reliably start a logon. Both actions should always send the entered user name and password to the feed's logon, so that users can actually sign in.

Right now the constructor of UILogonBase wires one ActionListener to logonButton and passwordField. It calls getFeed().logon on the AppContext with the trimmed user name and the password, and the comment there says the fields outlive a closing, so the wiring happens once. The trouble is probably timing. The constructor runs after super(title, module), and the overridden build method that adds the components to rootPanel is where they are known to be in their final state. Wiring them earlier seems to leave the visible controls without a working handler. So I am moving the listener setup into that build method, right after the components are added, and dropping the stale comment. The lambda still reads appContext only when it fires.

One thing I need to check is how often build runs on the same instance. If the fields really survive a close and build runs on every reopen, each run adds another listener. Then one click would call logon more than once. I need to confirm the build lifecycle in BaseReportFrame, and if build can repeat, guard against adding the listener twice. A test should open the window, close it, reopen it, and then check that one click and one Enter each call logon exactly once, with the trimmed user name and the password.